The workspace pager fragment still receives UI events through the old UiEventDispatcher. Other screens have moved to MessageBus2, so events posted there for codes 10019, 11015 and 11016 probably never reach this screen. Its refresh menu item also calls refreshList(true) on the child fragment instead of that fragment's refresh entry point. The pager should get those three codes from the same bus as the rest of the app, and its refresh action should behave like a refresh started anywhere else.

Right now the fragment implements UiEventDispatcher.MessageReceiver. It builds a UiEventDispatcher.MessageCodes filter from codes 10019, 11015 and 11016, subscribes in onCreate and unsubscribes in onDestroy before super.onDestroy(). The comment on the filter says only these codes reach onMessage and that the list must stay in step with the switch cases. Since other parts of the project now run on MessageBus2, this fragment sits on a bus that is probably no longer fed.

The fix is to point the receiver interface, the filter type, and the subscribe and unsubscribe calls at MessageBus2. The codes, their order and the lifecycle pairing stay the same. A thinner option would be to bridge UiEventDispatcher onto the new bus, but that keeps two dispatch paths alive and invites duplicate delivery. I'll also change the menu's refresh branch to call onRefreshRequired(true) on the child fragment. I need to confirm that method exists there and does at least what refreshList(true) did, including the forced flag. I also need to check that onMessage's signature matches what MessageBus2.MessageReceiver expects.

Edge cases: unsubscribe has to stay before super.onDestroy() so no message lands on a fragment being torn down. If any sender still posts these codes through UiEventDispatcher, it now goes silent, so I should search for those senders. A test should post each of the three codes on MessageBus2 and check that onMessage runs while the fragment is alive. It should also check that onMessage stops running after onDestroy, and that tapping refresh calls the child's onRefreshRequired with true.